The flow export handler no longer builds. It still calls a device-lookup helper and an access-checker error loader that have since been renamed or reorganised as part of a wider cleanup of device and query code. The export path should compile again and keep its behaviour: it loads the stored errors, queries the matching exporter devices for the export request, and stops early when that query returns nothing.

In `handleExport`, the code fetches the `DbException` array from `AccessChecker.loadExceptions()`. It then builds an exporter where-clause and calls `ExporterLogic.search(request, whereHash, exporterWhere, strings[91], strings[74])`. If that returns null, it returns false. Both entry points have moved as part of a project-wide rename: the checker now exposes `getErrors()`, and the device list query lives on `DeviceQueryAction.queryList` with the same five arguments. Other classes are being brought in line the same way, including `ClauseBuilder` callers and `DeviceConfig` field names. So the fix is to point this file at the new names, not to add wrappers that keep the old ones alive.

I swap the import from `ExporterLogic` to `DeviceQueryAction` and update the two call sites. The arguments, the `whereHash` table and the null check stay as they are. I still need to check that `queryList` keeps the same contract, an `ArrayList` or null on failure, and that `getErrors()` returns the same array. A test should confirm that an empty query result still makes `handleExport` return false.